The liked-songs download screen is the last piece still tied to the old file-download library and the old scheduling and event classes. The download queue and the song row holder already use the FileDownloader library and RxJava, and the download engine has new method names. Because of that, this screen no longer fits the rest of the download stack. It should build and behave as before against the current stack. Per-row progress, start, retry and complete updates should still reach the right row, removing a song should still cancel its download, and back and YouTube-import results should still be handled.

Right now the fragment imports DownloadTask, FileDownloadManager and TaskChangeListener from the old downloader. It reads the song tag off a task with task.b(R.id.download_music_id) and the task id with task.e(), two calls whose names tell you nothing. It registers with the engine by casting MusicDownloadEngine.getInstance() to DownloadEngineImpl. It schedules work on IoScheduler and MainScheduler. It also calls engine methods such as toggleDownload, isDownloading, cancelDownload and startOrPauseAll. None of these match the engine and queue any more. The queue now dispatches BaseDownloadTask to DownloadCallback listeners through a FileDownloadSampleListener, and it calls onStart2 from started. So every callback signature here has to take BaseDownloadTask.

The cause is the library switch elsewhere, so the fix is mostly a faithful port. The callbacks onStart2, onPrepared, onProgress, onRetry, onComplete, onError and onSpeedChanged change their parameter type. findHolder switches to task.getTag(R.id.download_music_id), and findMusicByDownloadId compares against task.getId(). These calls keep the same meaning: the tag still carries the Music, and the id is still matched to the song's download id. The holder already reads status from FileDownloader.getImpl().getStatus, so both sides read from the same source.

For the engine, I drop the DownloadEngineImpl cast and call addListener and addQueueListener on MusicDownloadEngine directly. I expect the engine type now exposes them, and onDestroy already calls removeListener and removeQueueListener that way. I rename the engine calls to isQueued, removeOrRetry, cancel and toggleAll. isQueued is what the holder now uses to decide that a YouTube song shows as pending, so the Wi-Fi-only check lines up with what the row displays. I still need to confirm that removeOrRetry toggles the same way toggleDownload did for a row tap. The same goes for toggleAll against startOrPauseAll for the primary icon.

The task-change listener is the part that is not a pure rename. I am replacing it with a FileDownloadConnectListener registered through FileDownloader.getImpl().addServiceConnectListener and removed in onDestroy. connected() calls onLoadStart() and disconnected() does nothing. That means the refresh now fires when the download service connects, not on every change to the task set. The comment above the field, which talks about changes to the task set, probably needs another look. The per-task callbacks still cover live row updates.

The other collaborators need matching work. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). ListDataCallback moves to the callback package. The posted event becomes MusicHolder from the e package. The play service call becomes playService.removeMusic, the toolbar calls handleBackPress, and the import manager is called through onActivityResult. I need to check that each of these exists with these signatures in the base fragment and the utility classes. The listener stays registered while the view is gone, so the existing null-holder and isAdded guards must stay in place.

Tests should cover the following. First, findHolder returns the row whose Music matches the task tag, and null for an untagged task or an off-screen song. Second, findMusicByDownloadId matches on getId() and skips songs with null entries. Third, onComplete still finds the song by download id when no holder is visible. Fourth, the service-connect listener and both engine listeners are added once and removed in onDestroy. Finally, a row tap under Wi-Fi-only on mobile data shows the dialog only when the song is not queued.